Other classes have been converted to Kotlin, and the request base class no longer fits them. DalvirexApplication now exposes userDataStore and database as properties. Subclasses and WebServiceEngine treat mandatory and persistent as function calls. Update the base class so it compiles against these APIs, keeping each request's mandatory and persistent behaviour the same.

AbstractRequest still calls DalvirexApplication.getUserDataStore() and getDatabase(), the getters from the earlier static API. Callers such as LocationDialog and the package views now read the application's members as plain properties, so I'll switch dataStore and the database lookup in storeRequest to DalvirexApplication.userDataStore and DalvirexApplication.database. The base class declares isMandatory and isPersistent as open vals with getters. FinishReturnStopRequest now overrides isPersistent() as a function, and WebServiceEngine calls request.isPersistent(). So I'll turn both members into open functions, defaulting to true for mandatory and false for persistent.

I'm choosing functions over keeping properties and adjusting the callers because the surrounding code has already moved to function-call form. storeRequest then passes isMandatory() into the Request constructor. Any other subclass that overrides either member as a val probably needs the same conversion, so I need to search the request classes for those overrides. A test should check that a plain request is mandatory and not persistent, and that FinishReturnStopRequest reports persistent. Persistent is what decides whether a request is stored after a connector error or reported to the caller.